When a profile has six or more tags, the first five never appear. Only the tags from index 5 onward are shown, in the second row, and the first row stays empty. All tags should be visible: the first five in the first row and the rest in the second.

In ProfileLoadCallback, the tag string is split on commas. When tags.length is greater than 5, the code shows llLabContainer2 and loops from i = 5, adding every TextView to llLabContainer2. The first five tags are never created, so a user with many tags loses exactly the ones that come first. The fix is to loop from 0 over all tags and send index below 5 to llLabContainer1 and the rest to llLabContainer2. The background colour stays keyed on the tag index through activity.colors.get(i), so colors needs an entry for every position. That already held for the higher indices, and the lower ones also need entries, which probably holds already. I'll update the comment to match. The five-or-fewer branch, which hides the second row, stays as it is.

For the test, I give a female user seven extra used tags, making eight, and open her profile. The test checks that the first container has 5 children and the second has 3. This pins down both the split point and that no tag is dropped.